In the floor (fallback) ad, a video download that finishes after the site has changed, say after a new setSite, still sets videoPath. The ad can then play a video that belongs to the previous site. The download's reports also read the site field when they are sent, so they can name the wrong site. In addition, the FileInputStream opened to check file sizes is never closed. We want a finished download to become the playable video only if the current site still wants that video, and its reports to name the site it was started for. We also want the streams closed so file handles do not leak.

Right now prepareVideo checks for a cached file by opening a FileInputStream and comparing available() with attr.getVideo_size(). It then either returns early or deletes the file, and both paths leave the stream open. After an asynchronous download it opens another stream to check the size the same way, and that one is not closed either. When the download finishes, videoPath is set unconditionally. The callback runs later, and by then setSite may have replaced this.site. A stale download can therefore overwrite videoPath for the new site, and reports that read the field at send time probably pick up the wrong site.

At the top of prepareVideo I capture the site in a final local, so the download reports can use the site the work was started for. I still want videoPath to follow the live state, though. So in the completion handler I read FloorAdvRealize.this.site.getAttr() and set videoPath only if that attr is non-null and its video hash equals the downloaded attr's hash. Comparing hashes is better than comparing site objects: a new setSite that asks for the same video should still accept the file. I also need to check the report calls further down and make sure they use the captured site, not the field.

For the streams, I close each one once its size check is done and before returning, deleting or throwing "下载不完整". That way the delete works on platforms that keep open files locked. A test should start a download, call setSite with a different video hash before it completes, and assert that videoPath stays empty. It should also check that a matching hash still sets the path, and that a cached file is reused and an undersized one deleted without leaking a handle.